On the health examination organization list, a failed load of a later page (network down, server busy, expired login, or bad data) shows a toast, but the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of organizations is silently skipped. When a page beyond the first fails to load, the list should ask for that same page again on the next attempt, so users see every organization without gaps.

Right now the loading thread reports every failure the same way. The four paths are bad data, server busy, expired login and no network, and each sends a HANDLER_ERROR message that carries only the text in obj. The handler shows that text as a toast and calls updateRunThread. The page field has probably already been incremented before the request for the next page went out, and nothing on the error path undoes it. So after a failure, page points one past the last page that actually loaded.

My fix is to have each error message carry the page number it was fetching, in arg1, set from page at the point of sending. In the handler, if arg1 is greater than 1 and still equals the current page, I decrement page. I could decrement page directly on the worker thread instead, but that would touch shared state off the UI thread. Keeping the rollback in the handler, checked against the page that failed, avoids rolling back twice or rolling back a newer request. The arg1 > 1 guard leaves page 1 alone, since a failed first load or refresh should not drop the counter to 0. All four failure branches have to set arg1, or a missed branch yields arg1 = 0 and never rolls back.

A test should fail page 2 and check that the next load asks for page 2 again. It should also fail page 1 and check that page stays at 1. Finally, a stale error whose arg1 no longer matches page should leave page unchanged.